When the contacts screen opens with no contacts stored locally, it shows a "正在刷新联系人" progress dialog and waits for the refresh. If the device is offline, it is unclear whether a failed refresh ever ends that wait. The user could be stuck on the dialog with no way forward. A failed refresh should close the dialog and still show the contacts home, with the "组织架构" entry.

An existing test in this class covers the happy path. Contacts are refreshed, the progress dialog closes, the home lists "组织架构", and the user DAO ends with 5 rows. Nothing checks what happens when the refresh fails. The offline case matters most when there are no stored contacts, because then the screen has nothing to fall back on and is probably waiting on the refresh callback to dismiss the dialog. If the failure path does not signal completion, the dialog would stay up. I still need to check the activity's error handling to confirm the failure branch dismisses the dialog.

I'll add one Robolectric test that sets up this state directly. It waits for pending async DAO work so a queued insert cannot refill the table, then empties the user table. It clears the active network by passing null to setActiveNetworkInfo on the ConnectivityManager shadow. Then it opens the activity and takes the latest dialog. The test should confirm the dialog shows the refreshing text, then idle until the dialog is gone and "组织架构" is visible. I won't assert on the user count, because a failed refresh should not write any rows.